The live score screens, ViewD102Activity among them, still extend the old player base class from the app.broadcast.player package. That base activity now lives under a different package and name, so these screens need to point at it again. They should compile and keep their live playback behaviour.

ViewD102Activity shows a D102 challenge winner that refreshes every five seconds, and it gets its player behaviour by extending BroadcastPlayerActivity from app.broadcast.player. That shared base is moving to app.broadcast.live under the name LivePlayerActivity, which breaks the import and the superclass reference. The same break hits every score viewer built on it, including ViewD103Activity, ViewD105Activity, the TT1 D107 sport screens, the TT4 D101 and D103–D105 screens, ViewTT5ScoreActivity and ViewRandomBroadcastActivity. I'll update each of them in place, changing only the import and the extends clause. I'm not adding a shim class under the old name, so only one base class exists.

Any members of the base that these subclasses call still need a check against LivePlayerActivity's API. So do manifest entries, and any reflection or string references to the old fully qualified name. A build of the whole module should catch leftovers, and a smoke test should confirm that launching a score screen still starts playback.